Trivial accessors and constructors across the codebase each take three or more lines, which pads small value and response classes like the LaunchMenuCommand response. We want these one-statement members written compactly, so the classes read at a glance. Behaviour must not change.

The response class in LaunchMenuCommand has getResultCode and getResult plus four predicates: isCanceled, isNoMenu, isMacError and isTimeout. They test resultCode against 1, 2, 3 and 4. Each is a single return statement spread over three lines with blank lines between, so the boilerplate takes up more room than the two annotated fields. The same pattern shows up in Menu, MenuRoot, the read and write file result classes, ShowMenuCommand, StorageModule and others. So I am treating this as one formatting sweep across the project rather than a local fix.

I am collapsing each one-statement body onto a single line and keeping every name, modifier, return type and comparison value exactly as it is. I am not switching to Lombok or records: that would add a dependency or change the public API. Nothing is renamed or reordered, and methods with multi-statement bodies stay as they are. No new test is needed. The existing tests, such as LcdModuleTest, should still pass, which confirms the behaviour is the same.